The search-results circle list no longer builds against the current share popup and event bus APIs. The share popup needs a real, non-null activity, and the untyped event bus lookup no longer resolves. Liking an item in search results must still broadcast the praise update so other lists stay in sync, and the share popup must still open as before.

Right now initShare builds CustomSharePopGridWindow from the fragment's nullable activity property. The praise handler posts a SpiderDongTaiPraise on the "SPIDER_QUANZI_DONG_TAI_PRAISE" key through LiveEventBus.get with only the key, so the compiler has nothing to infer the event type from. The popup constructor probably takes a non-null Activity now, and get needs a type. Related screens that post on the same key are being moved to explicit types too, with get<Any>. I'll pass requireActivity() to the popup. For the bus I'll use the overload that takes SpiderDongTaiPraise::class.java, which states the payload type exactly.

requireActivity() throws if the fragment is detached. initShare probably runs only while attached, but the call site still needs a look. The bus is keyed by the string, so a typed get here should still reach observers elsewhere that subscribe with a different type argument; I want to confirm that. A test should check that a praise toggle still updates the matching row in other observers and that the share popup opens from a search result.